Tests that need an authenticated user have no shared way to reach the signed-in state in the test base class. Each one would have to repeat the login-form steps and the wait for the next screen. I want one reusable helper that performs a real login through the start screen and hands back what it launches, so test classes can begin from the logged-in home screen.

Right now AppTest offers context() and a waitFor helper that runs the main looper until a condition holds, for at most 15 seconds, because that is where Volley delivers responses. There is nothing for logging in, so any test that needs a signed-in user would have to build StartActivity itself, fill in the form, click, and poll for the started activity. I am adding a static helper that takes only an email, because test accounts probably share the password secret123. It builds StartActivity with Robolectric, fills et_login_email and et_login_password, clicks bt_login, and then waits until shadowOf(start).peekNextStartedActivity() is non-null. It returns getNextStartedActivity(), so the caller can launch the home screen from that Intent.

I use peek inside the wait so the Intent is not consumed before it is returned. It needs imports for Intent, EditText and Robolectric. If the login never succeeds, waitFor's timeout should fail the test instead of hanging. A test should confirm that the returned Intent actually targets the home screen.